Many Robolectric test classes each carry their own copy of the same application bootstrap: a static started flag, then building a RealApplication around the Robolectric application, attaching its base context and calling onCreate. That duplication is noisy and easy to get wrong. Application startup for tests should live in one shared place that each test class can call.

Right now every test's setUp checks a private static started flag. If the flag is unset, it takes RuntimeEnvironment.getApplication(), wraps it in a new RealApplication, calls attachBaseContext and onCreate, and then sets the flag. Because the flag is per class, this happens once per test class. The same block shows up in CollegeRankActivityTest, LookImageTest, RouterTest, ModifyPhoneActivityTest and several others. MainScreen already holds shared test helpers such as texts and idleUntil, so a startApplication there is the natural home. Passing getClass() lets the helper keep the once-per-class behaviour that the old static flags gave, rather than a single global flag. Whether Robolectric's per-test application lifecycle makes repeat starts within a class harmful is something I still need to check before changing that policy.

Each test keeps its own order relative to backend startup and scheduler setup. For example, ModifyPhoneActivityTest still starts the application after Device.connect. The now-unused imports of Application and RealApplication go away, and RuntimeEnvironment goes too where nothing else uses it, as in RouterTest. The existing tests themselves pin down the behaviour: they should pass unchanged.